The helper that downloads a bitmap from a URL almost always returns null. It starts a background thread and returns right away, before the download has finished. When the download fails partway, the stream and the connection are never released. When the server sends no content length, the buffered stream is created with an invalid size and decoding fails. Callers need this method to return the decoded image, or null only when loading really fails, and to always clean up its network resources.

Right now the method creates a one-element Bitmap array and starts an anonymous Thread. That thread opens a URLConnection, reads getContentLength, connects, wraps the input stream in a BufferedInputStream sized to that length, and decodes it. The method then returns bitmap[0] straight away without waiting. The result is a race the caller nearly always loses. Also, the streams and connection are locals declared inside the try, so an exception skips bis.close() and leaves everything open. getContentLength returns -1 when the header is missing, and a BufferedInputStream with a non-positive size throws.

Because the method's contract is to return a Bitmap synchronously, I keep that signature and join the worker thread before returning. Switching to a callback or an executor would fit threading better, but it would change every caller, and those still need a look. If the join is interrupted, I restore the interrupt flag and return whatever is there, probably null. I also move conn, is and bis outside the try, close the streams quietly in a finally, and disconnect when the connection is an HttpURLConnection. The stream is buffered to the content length only when that length is positive; otherwise it uses the default size. Closing bis twice is harmless.

Blocking means a caller on the main thread will now stall, so the call sites should be checked. A test should confirm that a served image is returned rather than null, that a response without a content length still decodes, and that a failing URL returns null without leaking the connection.